The titles fragment base builds its Hilt context wrapper by constructing the view-component manager's nested fragment wrapper class directly. The titles and search fragment bases should create their context wrappers the way Hilt's fragment component manager provides, so wrapper creation is consistent across fragments.

Right now TitlesFragmentBase creates its context in two places. In the lazy init it wraps super.k() once and caches the result in contextWrapper. In W it wraps t() again on every call and hands that to LayoutInflater.from. Both places call new on ViewComponentManager.FragmentContextWrapper, a nested type that lives inside Hilt's internal managers package. I want both spots to use FragmentComponentManager.createContextWrapper(context, this), which is the factory Hilt exposes for fragment wrappers, so the base no longer depends on that nested class's constructor. The import changes to match. Behaviour should otherwise stay the same: the wrapper is still cached in the lazy path, and W still builds a fresh one on each call.

SearchFragmentBase has the same two call sites and needs the identical change. The new shared fragment base already uses the factory too. A test should check that k() returns the same cached wrapper across calls and that W's inflater context is a wrapper around t() tied to this fragment.